Closing the settings dialog on the heading screen should only dismiss the dialog. It should not also write a status value into the stored table. The test suite needs to match that behaviour, so it stops expecting a database write on close.

Right now the settings test in HeadingActivityTest clicks buttonSettingClose and checks two things. It checks that the dialog is no longer showing. It also checks, through Tables.column(context, 1, "status")[0], that the first row's status equals 1. That second check ties a plain dismiss to a side effect in storage. Once the close handler in the activity stops doing that write, which is a separate production change, the assertion no longer describes wanted behaviour and has to go. The isShowing check stays, because dismissing is still the point of the button.

I thought about replacing the check with one that the status stays at its earlier value. That value probably depends on setup elsewhere in the test, so it would be brittle, and I'd rather leave storage out of this test entirely. While in the file, I also import android.app.Activity and use the short name in the notice helper instead of the fully qualified type. This is only a cleanup and changes no behaviour.